Background playback has several lifecycle problems. The equalizer, bass boost and reverb can silently stop working partway through a station. A media button pressed after playback is stopped can crash the service. Starting a second floating station while one is already showing leaves the old overlay stuck on screen. After the service is destroyed, its media session keeps taking media buttons. The effects should keep applying for as long as the player runs and be freed with it. Stray buttons after a stop should do nothing. Only one floating overlay should ever exist, and the session should be shut down with the service.

When the player's audio session opens and the equalizer setting is on, VideoService creates an Equalizer, a BassBoost and a PresetReverb on that session id. It configures them and then lets them go, because they are only locals inside the callback. An AudioEffect that gets garbage collected is released, and a released effect stops applying. So the user's sound settings last only until the next collection. onDestroy releases the player but never touches these effects. It also never touches the media session.

I want the three effects held in fields on the service, assigned as each one is created, and released in onDestroy right after the player. I considered releasing them whenever the player is released. The service, though, tears its player down in stopPlayback as well as in onDestroy, and onDestroy follows the stop, so that is where I do it. PlayerActivity has the same leak. There the release belongs in its releasePlayer, because the activity rebuilds the player in initPlayer. Each holder therefore frees its effects where its own player dies. Each release is null-checked, because the effects only exist when the equalizer is enabled.

The media session callbacks onPlay and onPause act on `player` directly. According to the existing flow, stopPlayback clears the player before onDestroy runs, and the session can still deliver a media button in that gap. An early return when `player` is null is the smallest fix, and it matches the "nothing to control" situation. In onDestroy I deactivate the session and release it, so it stops receiving buttons. A later onCreate should probably build a fresh one, but I need to confirm where mediaSession is created, since tests reach it statically.

For the floating window, starting a station with isFloating set inflates a new floatingView and adds it without looking at the previous one. The old overlay then stays attached to the WindowManager with no reference left to remove it. Before inflating, if floatingShown is true and both windowManager and floatingView are non-null, I remove the old view. For this check to be trustworthy, floatingShown must only be true when a view was really added. When Settings.canDrawOverlays is false, addView is skipped, so I reset floatingShown to false there. Otherwise a later removeView would throw for a view that was never attached. Listeners are still attached to the unshown view, and that stays as it is. A related fix in PlayerActivity clears radio.isFloating before handing the radio back to the service, so "play audio" from a player opened by the floating window does not reopen an overlay.

Tests should cover the following. A pause media button handled while playing pauses the player. A play or pause button after the notification's Stop action does not crash. After destroy, the session no longer handles buttons. Playing audio from a player that the floating window opened leaves floatingShown false and floatingView null. The effect fields are hard to observe under Robolectric, so I would mainly check that destroy runs cleanly with the equalizer enabled.